The scrawl view breaks when it is given an immutable source image, such as one decoded from a resource or file. Drawing onto it fails instead of showing the user's strokes. Also, changing the brush colour or width after some strokes are drawn changes how those earlier strokes look. Drawing should work on any source bitmap. Each stroke should keep the colour and width it had when it was drawn.

Right now the view builds its drawing buffer with Bitmap.createBitmap(sourceBitmap) in three places: the first branch we see, the measure path and the bitmap setter. Each result is then wrapped in a new Canvas. When the source is immutable, that call may hand back an immutable bitmap, possibly the source itself, and constructing a Canvas on it throws. It would also be wrong to scribble into the caller's bitmap. Using sourceBitmap.copy(Bitmap.Config.ARGB_8888, true) gives a fresh, mutable ARGB_8888 buffer, whatever the source is, when the allocation succeeds. Its config is fixed, so a source in a narrower format such as RGB_565 still gets alpha for the strokes. I'm changing all three sites the same way so no path falls back to the old behaviour. copy can return null if the allocation fails. That case isn't handled here.

The second problem is in the touch-down setup. currentStroke.paint is assigned strokePaint directly, so every Stroke shares one Paint object. When the colour or width setters change strokePaint, stored strokes that get redrawn later pick up the new settings. Each stroke should take a snapshot with new Paint(strokePaint). A test should load an immutable bitmap and draw without an exception. It should also draw a stroke, change the colour, draw another stroke, and check that the first stroke's paint still has its original colour.